The music control view's state names lie about what they mean. The flag called showPauseIcon is true when playback is stopped and the play icon is drawn. The thread's "playing" flag really means "keep animating." The track field is called musicController, and there is an isMusicActive2 with no first version. These names make the tap, reset and animation logic easy to misread, and they need plain, accurate names with no change in behaviour.

Right now the animation thread loops while owner.playing is true and the thread is not interrupted. It rotates the disc by 2 degrees, wrapping at 360, only when owner.showPauseIcon is false. The field's own doc says true means playback is stopped, so "showPauseIcon" reads backwards. "playing" is really the thread's run flag, not the playback state. I'm renaming throughout: showPauseIcon becomes paused, playing becomes running, hideScheduled becomes resetScheduled, musicController becomes currentTrack, and isMusicActive2 becomes isMusicActive. I'm also tidying parameter names such as the thread's string, the listener's controller and sendMediaCommand's shellCMD. I'm doing this instead of flipping the boolean to match the old name, because flipping would touch every condition and risk inverting logic.

Nothing else changes in behaviour. MusicResetTask, the tap handler, onDraw, the constructor and MusicControlCenter all follow the new names. Whatever starts the thread and clears the run flag probably also needs a look. MusicTest reads fields by name through reflection, so its "currentTrack" lookup and the paused assertions must keep pinning down that the toggle leaves the flag false and that the 4-second reset sets it true.